The sales-forecast task has several faults that give wrong numbers. Rebuilding the yearly summary for one year also wipes summary rows of other years whose parts have no forecast in the chosen year. The outbound-apply search runs its query but hands nothing back to the caller, so those quantities never count. The period-target calculation uses the year text exactly as it is entered, even when it is not a plain number. The consumption calculation picks the table for a manufactured part's orders as if it were a purchased part. Each step should only touch and read its own data.

Start with the summary cleanup. The query over salesummary filters only on CorpNo_, and its not-exists test checks saleforecast for the chosen year. So a summary row from any other year matches whenever its part has no forecast this year. The fetch loop then acts on those rows, and the loop most likely deletes them. Checking the year once in the subquery is not enough. The outer query also has to be limited to ss.Year_ = year, so that only this year's orphaned rows are touched.

Next is searchTranOW. It builds the grouped outbound_apply_b query, opens it, and then drops the result. The DataSet passed in is never filled. The columns are also named part_code_ and partSum, while the other search methods that feed the same dataSet probably use PartCode_ and OrdNum. I need to check how the sibling methods and the caller read the data. If they do use those names, I alias the columns to match and call dataSet.appendDataSet(query), so the rows merge the same way as the others. Just appending without renaming would leave the rows unreadable to the consumer.

For the period target, the year comes in as a string and is written straight into SQL. I only know that it must not be empty. Running it through Integer.parseInt and back gives it a canonical numeric form, for example it drops leading zeros. Text that is not numeric now raises a NumberFormatException instead of quietly matching nothing. A friendlier message would be nicer. But the empty check already runs first, and a parse failure here means the input is truly bad, so I accept the exception.

The BOM-level bug is about order of calls. bomLevel is read inside the else branch, after cdsTmp.clear() and after cdsTmp.setMaximum(1), and by then the part lookup's row is gone. The value read is therefore not the part's BomLevel_, so the choice between OrdH/OrdB/MK and PurH/PurB/DA is probably always the purchase side. The fix is to read BomLevel_ right after the eof check, before clear(), and use that local in the branch. I only move that read. I need to confirm that nothing else in the isCsm branch needs it.

Tests should pin down four things. Recomputing year N must leave salesummary rows for year N-1 untouched. searchTranOW must add rows with PartCode_ and OrdNum to the dataSet. A year like "02024" must be treated as 2024. A part with BomLevel_ > 0 must take its count from the order tables, not the purchase tables.